The auto-pay screen is broken against the current bill-and-payment service response. The service has reorganised the payload: page metadata, buttons and the discount message now sit under an auto-pay page section, while saved payment methods, the add-payment links and the add-new-payment-method button sit under a page-details section. The auto-pay converter still reads the old bill-page and auto-pay-data sections, so the screen either throws or comes up missing its heading, buttons, footer, saved accounts and links. It should read the new layout and build the same auto-pay view model as before.

Today `convertToAutoPayResponse` deserialises a `BillPageResponse` and takes the page type, screen heading and `ButtonGroup` from `getBillPage()`. The text-button action also comes from the bill page's button group, and the footer from `getFooterText()`. The links come from `getAutoPayData().getLinkSection().getLinks()`, and saved accounts from `getAutoPayData().getSavedPayments()`. The selected action is built by walking `getAutoPayAction().getExtraParams().getBillParams()` and handing the bill params to `PayBillActionMapper.toOpenPageAction`. Every one of these paths names a section the service no longer sends in that place, so the converter is reading a model that no longer matches the payload.

The fix is to repoint each read at the new response model rather than add an adapter that reshapes the new response into the old one. The related converters for adding ACH accounts and payment methods are being moved to the new field names in the same way, and a translation layer would only hide the mismatch. Page type and heading move to `getAutopayPage()`, and the button group becomes the auto-pay page's `getButtonMap()`, which still offers secondary, primary and text buttons. The footer is now the auto-pay page's `getApoDiscountMsg()`. I'm assuming that discount message is the text product wants in the footer slot; it is the only footer-like field in the new page. Links come from `getPageDetails().getAddPmts().getLinks()`. That lines up with the add-payment-method converter, which now reads its alternate page from `getAddPmts()`.

Saved accounts change element type. The list holds `SavedPaymentMethod2` instead of `SavedPaymentAccount`, so `addAutoPayAccounts` and `buildAutoPaySavedPaymentMethod` must take the new type. The builder still calls `getAccountNumber`, `getNickName`, `getType`, `getPrimaryFundInd` and the suspend, message and image getters. I need to confirm the new class exposes all of them with the same meaning. Otherwise the labels silently change.

The selected action no longer comes from bill params. It comes from the add-new-payment-methods entry in page details: its button map's primary button. That means `PayBillActionMapper.toOpenPageAction` must accept a button type as well as bill params. I need to check that overload exists and builds the same kind of `OpenPageAction`, or it has to be added alongside.

On nulls I'm keeping the existing contract rather than widening it. The text button, page details, `getAddPmts()` and its links are dereferenced without a check, as the old text button, auto-pay data and link section were. The comments already say these must be non-null. The saved-payments block keeps its two-level guard, on page details and on its saved payment list. `addAutoPayAccounts` still returns early when the inner list is null. The selected action stays optional. It is set only when the add-new-payment-methods entry, its button map and its primary button are all present; otherwise it stays unset. The secondary-button null check and the final `BillAutoPayResponseModel` construction, including the business error conversion from `getResponseInfo()`, stay as they are.

A test should feed a JSON sample in the new shape and pin down several things. Page type and heading come from the auto-pay page. The footer equals the discount message. The text-button action is built. The links list matches the add-payments links. Each saved method is mapped with its labels. The selected action reflects the primary button. Further cases should drop the saved-payment list, and separately the add-new-payment-methods primary button, and check that no accounts or no selected action result, without an exception.